Three customer data routines in CustomerBL fail on ordinary data. Saving a new cloud customer temp record picks an id that can collide with an existing row once any rows have been deleted, so the insert fails. Asking for a customer's current stored-value balance throws when the customer has no house-account logs yet, when it should report zero. Looking up a sale's point log throws when a sale has more than one such log, when it should return one usable log.

For a new CloudCustomerTemp, the code loads every row and sets the id to the row count plus START_ID. That only works if ids are contiguous. After deletions the count drops below the highest id, so the computed id can match a live row and insert fails. Basing it on the largest existing id avoids that. I'll have the query sort descending by Id and return just one row, so the whole table isn't loaded. The new id is that row's id plus START_ID, and START_ID still applies when the table is empty. I'm keeping START_ID as the step, the same way the current code uses it. If START_ID were zero this would reuse the max id, so that constant needs a check.

The balance method sorts a customer's CustomerHouseaccountLog rows by Hdate then Hno, both descending, and reads getHouseamt() from the first one. With no logs, get(0) throws. A customer with no stored-value history has a balance of zero, so I'll return 0.0 when the list is empty. Callers that caught the exception as a "no account" signal may need a look.

getCustomerPointLogBySaleLink filters by Pegu "0" and Peno, then calls unique(), which throws if more than one row matches. I'll sort descending by AddPoint and limit to one, so unique() sees at most one row. That returns the log with the most added points, which seems the most meaningful single log for a sale. It still returns null when nothing matches.

Tests should cover the following. An insert after deleting a middle row gets max id plus START_ID and doesn't collide. The balance with no logs is 0.0, and with several logs it is the latest one's amount. A sale with two pegu "0" logs returns the one with the larger AddPoint.